The checkout's delivery options can only say that nothing is offered or list the loaded options with the fee. They cannot show the customer's free-delivery voucher beside the delivery fee, with the membership it may add or one-time free-delivery purchases. Customers holding such a voucher or offer cannot see it or choose it at checkout.

Today DeliveryOptionsData is a sealed class with two states. Unavailable means nothing is offered. Loaded carries the option items, the fee's own option and any fee discount. No state holds a free-delivery voucher or the offers that go with it, so the delivery options cannot show them. I am adding an Available state with these fields: the delivery fee price in pounds, the customer's VoucherState, whether a membership option exists, optional MembershipDetails, an isSelectable flag defaulting to true, and an optional list of OneTimePurchase. I am making this a new sibling case rather than widening Loaded, because Loaded's options, fee and discount are a different shape and existing consumers of it should keep working.

The name VoucherState is now taken by the richer voucher model, so the old applied/none enum becomes AppliedVoucherState. Every user of that enum needs checking, VoucherExclusions included. Any exhaustive `when` over DeliveryOptionsData must gain a branch for Available, and that probably includes the rendering code. A test should build Available with only voucher, hasMembershipOption and price. It should then confirm the defaults: membership and oneTimePurchases are null and isSelectable is true. It should also confirm that a voucher can be null.